The About screen in the help section should show its dialogs and toolbar properly. Tapping the EULA entry should open a cancelable dialog titled with the EULA heading, showing the agreement text and an OK button that closes it. The open-source licences entry should show a dialog with its title, the bundled licences page and an OK button. The toolbar should show an up arrow. Today this screen calls builder and action-bar methods with unclear one-letter names, which is hard to read and check.

The About activity builds two dialogs and sets up its toolbar through calls whose names are unclear: `a`, `b` and `c` on the dialog `Builder`, and `g()` as the action-bar getter with `a(true)` and `b(true)` on its result. By position, the EULA chain looks like it sets the title, message, cancelable flag and positive button, then creates the dialog before `show()`. The licences chain sets a title, the `WebView` and an OK button, and the last call's result goes into `licencesDialog`. None of these names say what they do. The `Builder` is probably the support `AlertDialog.Builder`, since the new help-screen test uses that class.

I am replacing each call with the public API it stands for. The EULA chain becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, then `create()` before `show()`. For licences I end the chain with `show()`, which returns the `AlertDialog` stored in `licencesDialog`. The type of that field probably still needs a look. The toolbar block uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and keeps its null check. Using the named methods keeps the meaning plain and matches the rest of the activity, which already calls `setSupportActionBar`.

The help menu now starts `AboutActivity` from a card, so this screen is reached more often. A test should open About and check that the action bar has home-as-up enabled. It should tap the EULA entry and check the dialog's title and message, and that OK dismisses it. It should also open the licences entry and check that the dialog shown holds a `WebView`.